Binding classes report a missing required view through two different helpers, ViewBindingErrors.missingView and Errors.raise. They should all go through one shared reporter. Then the failure path behaves the same everywhere and is maintained in one place, and no binding is left on an outdated helper.

In ToastTipsLayoutBinding.bind, once a required view lookup fails, the code builds "Missing required view with ID: " plus getResourceName(id) and passes it to ViewBindingErrors.missingView, then returns null. Other bindings, such as ActivityEntertainmentBinding, do the same through Errors.raise. Having two helpers for one job is the whole problem. I'm adding a single Kotlin object, unnamed.ErrorReporter, with a @JvmStatic report(message) that returns Nothing and throws NullPointerException. The @JvmStatic lets the Java callers write ErrorReporter.report(...) directly.

I'm keeping the message text exactly as it is, and the trailing return null stays for the Java compiler. Whether the old helpers also threw NullPointerException still needs a check, because callers may catch a specific type. Every binding that imports ViewBindingErrors or Errors has to switch in the same change. After that I should look for any remaining users before deleting the old helpers. A test should inflate a layout missing a required ID and assert that bind throws NullPointerException with the full resource name in the message.